The activity base class and the UI classes around it carry some small clutter. There is an empty touch-event branch that does nothing. A boolean return goes through a redundant ternary. Explicit casts wrap findViewById results even though the method already returns the right type. One view variable has a confusing numeric suffix. This makes the code harder to read and triggers IDE warnings. I want these spots tidied so the intent is obvious. Runtime behaviour must not change: button animations, click handlers, the network check and the video-guide layout should all work exactly as before.

In BaseActivity the touch listener that setClickAction installs runs the scale-up animation and then returns false. Between those two steps sits an `if` on MotionEvent.ACTION_OUTSIDE whose body is empty. It has no effect, so deleting it leaves the listener's behaviour unchanged, and false is still returned so the click listeners fire. The network check ends with `netConnected == 1 ? true : false`. The plain comparison gives the same value.

The casts on findViewById for ConstraintLayout and ImageView are redundant, because findViewById is generic and infers the target type. The same redundant-cast cleanup appears in the other UI classes, so one convention runs across the project. Removing the casts does not change this: a wrong ID type still fails with a ClassCastException at the assignment site, because the compiler inserts the same cast there. That is no practical difference.

In the video guide setup the local is named buy_guide_mall_btn2, but the view ID is buy_guide_mall_btn. I'll rename it to match the ID and update every use: setClickAction and setOnClickListener, which opens openCommonMall. I'll also check that no other local named buy_guide_mall_btn exists in the same scope, so the rename doesn't shadow anything or fail to compile. The same check applies to updateAdNumText, where the video_guide_layout lookup drops its cast.

I considered using a lambda for the touch listener as well. I'm leaving that out to keep this change limited to the cleanup described. Nothing here changes logic, so the main check is that the project compiles. It is also worth confirming by hand that the guide buttons still animate on press and still open the mall or close the guide. A unit test could assert that the network-state method returns true only when netConnected reaches 1.